When a campaign package matches one the user already holds, the duplicate check reports the match but leaves the third field empty. The comment says that field should come from the matching mobile package, yet nothing is copied. Callers need the matched package's id so they can act on the package the user actually has. Fill the field with that id when a match is found.

Right now the duplicate lookup walks the first list and then the second. It compares the main package id of campaignPackageData with each mobile package's id, then the campaign ids, using StringsKt.equals. On a match it returns DuplicatePackageData with the first flag true and the second flag false or true depending on the list. The third argument is always a hard-coded empty string. The comment says an expire date comes from the matching package, but nothing matched is ever passed on. That is the gap. The mobilePackage variable is already in scope at both return sites, so I pass NullSafetyKt.orEmpty(mobilePackage.getId()) in each place. A null id then still gives an empty string, which keeps the field non-null as before. I also update the comment so it names the mobile package id rather than an expire date.

The search order stays the same, so a package in both lists still reports the first list's id with the second flag false. The no-match path still returns the defaults. Code that reads this field, and the field's name in DuplicatePackageData, probably need a look. Tests should cover a match in each list returning that package's id, a match in both lists returning the first list's entry, and a null id producing an empty string.